When a recharge item's pay_modes is empty, the pay method list under it keeps showing the previous item's rows until a later layout happens. It should show an empty list as soon as the item is bound, so users never see payment options that do not apply.

In the binder's bind step, I set selectedPayMode on the inner payMethodBinder, then clear holder.payItems, and refill it only when StringUtils2.isNotEmpty(pay_modes) holds. The existing comment already says that on the empty path the inner adapter is never notified. The backing list goes empty, but the adapter keeps drawing stale rows. On the non-empty path the notify that redraws check marks probably runs after the items are added. I still need to confirm that in the rest of the method.

The fix is to call holder.adapter.notifyDataSetChanged() right after the clear, on every path. I could instead add an else branch that notifies only when the list stays empty, but notifying right after the clear is simpler and matches the comment I'm rewriting. On the non-empty path this probably means two notifies, which is cheap for a short list. A test should bind an item that has modes, then rebind it with empty pay_modes, and check that the inner adapter reports zero items and shows no rows.